BaseActivity and several adapters refer to the image-loading options and the analytics calls through short, unclear names such as f_2, d_2, o() and com.h.a.b_2.b(this). Nobody can tell what these calls configure, so the code is hard to review or change safely. These references should use the libraries' own readable API, with the same settings as today. Separately, tapping a chat-message notification still opens the old main activity. It should open the new home screen so users land where the rest of the app now starts.

Today BaseActivity keeps one cached options object in disImageOptions. getDisplayImageOptions and getDisplayImageOptionsDefaultAvatar each rebuild it when it is null or when o() returns non-null, and build it from a helper that returns an f_2 builder. That helper sets a displayer constructed with (200, true, true, false), then chains d(true).b(true).c(true) and two int calls that both take the same drawable id: 2130839499 for the general case and 2130838172 for the avatar case. The lifecycle hooks call com.h.a.b_2.b(this) in onResume and com.h.a.b_2.a(this) in onPause. The new-message notification builds its PendingIntent from an Intent aimed at MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ONE_SHOT.

None of these names says what it does. To reason about the code I have to keep a mental table that maps each one to its real meaning: d_2 is DisplayImageOptions, f_2 is its Builder, o() is getPreProcessor(), and the trailing a() is build(). In the builder chain, d/b/c are considerExifParams/cacheInMemory/cacheOnDisk, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, and the displayer is FadeInBitmapDisplayer. On the analytics side, b/a are MobclickAgent.onResume/onPause. I want to write the code against those real names directly, with every argument and chain order carried over exactly. Nothing should change at runtime except the notification target.

I considered keeping the short names and adding comments. But the comments would drift from the code, and the adapters would still disagree with the base class. Renaming the types and calls in place is the smallest change that makes the code readable. The mapping has to be one-to-one: the same constructor arguments (200, true, true, false), the same boolean flags, the same drawable ids, and the same null/non-null checks on getPreProcessor(). The two getters in BaseActivity also share one cached field, so whichever runs first decides what the other returns. That behaviour deserves its own look, but this rename should not quietly change it.

The builder type has to change everywhere at once. getBaseDisplayImageOptions returns the builder, and the adapters and BaseGoodsDetActivity keep their own options fields and builder chains. Subclasses that override or call these helpers probably depend on the return type, so CustomBaseAdapter, MessageSearchMoreBaseAdapter, BaseGoodsDetActivity and any other user of f_2, d_2 or g_2 must move to DisplayImageOptions, its Builder and ImageLoader in the same change. Otherwise the build breaks. Any remaining references to the old package names elsewhere in the project still need a search.

For the notification, I point the Intent at the new home activity and leave the flags, request code and PendingIntent mode alone. MainActivity no longer appears in this file, so its import goes away. Whether other places still launch MainActivity directly needs a separate check.

A test should confirm that the options from getDisplayImageOptions and getDisplayImageOptionsDefaultAvatar still have memory and disk caching on, EXIF handling on, the matching loading and empty-URI drawables, and no preprocessor. It should confirm that a second call returns the cached object while getPreProcessor() is null. It should check that onResume and onPause still reach the analytics agent. Finally, the notification's PendingIntent should resolve to the new home activity rather than MainActivity.